Several screens, including the flight search screen, obtain their view models through `u0`, a lifecycle helper with an unclear name. Its `a` and `b` methods do not say which owner a view model is bound to. This makes the code hard to read and review. The lookups should use the standard, self-describing lifecycle API, and every view model must keep exactly the same scope it has today.

Today the flight search fragment gets its `CabinClassViewModel` via `u0.a(this).a(...)`, passing the fragment itself. It gets `PromotionViewModel` via `u0.b(getBaseActivity()).a(...)`. The other callers follow the same pattern: `u0.a` takes a fragment and `u0.b` takes an activity, and the trailing `.a(Class)` fetches the instance. So `a` probably means fragment scope and `b` probably means activity scope. The names give no hint of this.

I'll map these calls to `ViewModelProviders.of(owner).get(Class)`, passing the same owner in each case. The cabin class model stays tied to the fragment. The promotion banner, hotel search, fare and config models stay tied to the activity, so fragments that share an activity still share one instance.

One file already imports `ViewModelProvider`, so using its constructor directly is an option. However, `ViewModelProviders.of` has overloads for a fragment and for an activity, which matches the current two entry points most directly. Its availability in the lifecycle dependency the project uses, and its deprecation status there, still need a look.

The existing casts become redundant but stay harmless. Every other `androidx.lifecycle.u0` import across the project changes in the same sweep.

A test should pin down the scoping. Two fragments in one activity should receive the same activity-scoped instance. A fragment-scoped model should differ between fragments.